The Robolectric tests in many packages (the main fragment, post detail, drafts, publishing) read list rows through helpers that live in the home-screen test helper class in the main-control package. These include row, row text, row count and text entry. Tests that have nothing to do with the home screen depend on that package just to read a ListView or type into a field. In the publish tests, media files are also staged by hand in setUp before any picking. I want these generic list, text-entry and media-picking helpers to sit with the shared app test runner, so every test uses one consistent vocabulary.

Right now this test class statically imports rows and rowText from HomeRun and calls HomeRun.enter to type into the search box. rowText(list, i, id) does two jobs in one call: it locates the row view, then reads the TextView text under the given id. Other suites have copied the same pattern. MainPostDetailActivityTest pulls in enter, rows and rowText and also calls HomeRun.row directly. MyDraftActivityTest and PublishPostActivityTest use rowText and HomeRun.row too. None of these helpers are specific to the home screen. They work on any ListView or EditText, and the comment and reply lists in the detail activities prove that. Having them on HomeRun is an accident of where they were first written.

I plan to move the generic pieces onto AppRun, which already provides start, settle, click, follow and waitFor. They become count(list), row(list, i), text(view, id) and enter(field, value). I am splitting rowText into row plus text on purpose. Some tests need the row view itself, to click it or check a child's visibility. The rest need text under an id. Composing text(row(list, i), id) covers both needs without a third helper. I considered keeping rowText as a thin wrapper on AppRun. I decided against it because one set of primitives is clearer than two overlapping ones.

Other HomeRun helpers stay where they are for now: first, scrollToEnd, refresh, and the string-matching text(view, label) used in the draft deletion test. They are tied to the home list's paging and refresh, or are finders I haven't decided to generalise. There is a name clash to watch for. MainPostDetailActivityTest already has a local text(activity, id), so there I call AppRun.text explicitly and don't import it statically. In this file text(row(...), id) can be a static import because nothing else here is called text.

Beyond this file, every suite that uses rows, rowText, HomeRun.row or HomeRun.enter has to switch over. For the publish tests I am also replacing the media staging plus pickAll with AppRun.pick(activity, names...). The test then names exactly the files it selects, and setUp no longer needs its throws clause. Once nothing calls the old HomeRun helpers, they can probably be deleted. I still need to search the project to confirm that.

The assertions stay exactly as they are. The tests should pin down the same behaviour. The first paging search returns 10 rows and scrolling to the end gives 11. A second scroll stays at 11. A refresh after a new post goes back to 10 with the new title first. A search with no matches shows 0 rows and makes the nodata view visible. On the city tab, every row's time ends with 杭州市. If count or row behaves differently from rows or HomeRun.row, for example by counting adapter items versus child views, these exact numbers will catch it.